In TocExpandableAdapter, the local LayoutInflater variable in both getGroupView and getChildView is named infalInflater, which looks like a typo and is confusing to read. It should have a clear, conventional name so the view-building code reads cleanly. Behaviour must not change.

Both getGroupView and getChildView follow the same pattern. When convertView is null, they get a LayoutInflater from context through getSystemService(Context.LAYOUT_INFLATER_SERVICE). They store it in a local called infalInflater and inflate R.layout.toc_element into convertView. The name is unclear and reads like a misspelling. It is also repeated in both methods, so anyone reading or copying this adapter runs into it twice. The fix is to rename the local to inflater in both places. That is the usual name in Android code, and it says what the object is.

The variable is scoped to the if-block in each method. So the rename touches only the declaration and the inflate call right after it. No other references exist, and nothing outside the file depends on it. I'm keeping the inflate call with a null root exactly as it is, since this is purely a readability change. A behavioural test isn't really needed. The point is that the adapter compiles and still inflates toc_element for both group and child rows.